The coroutine classes in the event logger still go through a project-local `CoroutinesKt` helper for `async`, `launchFuture` and `await`. They also implement a raw `Function2`, and several of the kotlinx and kotlin types they rely on are never imported. As a result these classes don't compile cleanly against the real kotlinx.coroutines and guava-interop libraries. The logging path needs to run on the standard coroutine builders and the `ListenableFuture` await, with the same steps and ordering as today, so the code builds and behaves predictably against the actual library APIs.

Today `LogEventCoroutine` is a hand-written state machine over `label`. Inside it, a per-type config lookup is started with `CoroutinesKt.async(scope, 0, MultiStepCoroutine…, 3)` and stored in `loggedKeys` via `putIfAbsent`. The send runs as a `ListenableFuture` from `CoroutinesKt.launchFuture` and is awaited at label 5. The `log()` future, guarded by `catching(Throwable.class, …)`, is awaited at label 6. The class implements raw `Function2`, and `SuspendLambda`, `CoroutineScope` and the other types it uses have no imports in the file.

The real targets take more arguments than the helper does. `BuildersKt.async$default` and `ListenableFutureKt.future$default` expect a context, a start mode, the block, a defaults mask and a trailing marker. The existing mask is 3, meaning context and start both use their defaults, so I keep 3, pass null in both defaulted slots and null at the end. The helper passed 0 where the real signature takes an object, which is why it becomes null. `CoroutinesKt.await` maps directly onto `ListenableFutureKt.await(future, this)`. I could keep a shim named `CoroutinesKt` that forwards to these calls, but that would only hide the library behind another layer. Calling `BuildersKt` and `ListenableFutureKt` directly lets the imports spell out exactly what is used. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use without changing the erased signature.

The suspension protocol must stay exactly as it is. Each await still sets `label` first, and `savedState` is still cleared after the send is started and before it is awaited. The check against the suspended marker keeps its current meaning: return when the result equals the marker at label 5, and return the result when it is not the marker at label 6. The `putIfAbsent` race is untouched. If another caller already stored a deferred for the type, that one wins, and the new deferred is dropped without being awaited.

`SendEventCoroutine`, `SuspendLambda2` and `UpdateCacheContinuation` use the same helper and need the same rewrite, including `launch$default` where a job is launched. Other users of `CoroutinesKt` probably exist as well and still need a look. A test should log an event end to end and check three things: the send completes before the log future is awaited, a second event of the same type reuses the stored deferred, and a failing `log()` future is absorbed by the catching mapper rather than thrown.